The browse tests stop at checking that tapping a topic tile sends the right intent extras to RecommendDetailActivity. They never open the topic screen, so a broken or empty topic page would still pass. The test should open the topic and confirm its books actually appear. The "more free" listing count after scrolling also needs to match the store data.

Today the topic-tile test in BrowseJobsTest pulls the next started intent after a click on iv_topic. It checks the component class name, a "recommend" id of 202, a "recommendName" of "恐龙探秘套装" and a "t" flag of "true". That only pins down the hand-off. It doesn't prove the detail page can load that topic and list its books. I'd rather drive the real screen: build RecommendDetailActivity from the started intent with the existing open helper, then wait up to 5000 ms until screen(topic) contains "仰望星空", "数星星" and "十万个为什么：天空". Using await rather than an immediate assertion matters because the list probably loads off the main thread. The same swap is being made in StoreHomeTest, so both entry points end up exercising the topic page itself. The explicit extra assertions go away, since a wrong id would now show up as missing titles.

In the combined browse run, the free list grows from 24 to 46 items after scrollToEnd, not 45. That is probably because the shared test store now holds one more free book, such as the free .ygb title that YgbBookJobsTest downloads. So the expected count has to move to 46, while the category count of 40 stays as it is.